Cancelling a local backup import or export mid-way, for example by leaving the screen while the coroutine runs, currently shows an "import failed" or "export failed" alert. Cancellation should stop the work quietly instead, with no failure alert shown to the user.

In LocalBackupResolvedImportAction, the coroutine body runs executeImport with the chosen conflict resolutions and then sets BackupAlert.ImportProcessed with the total. A broad catch of Exception turns anything thrown into BackupAlert.ImportFailed. CancellationException is an Exception, so a cancelled scope ends up writing a failure alert with whatever message the cancellation carries. It also swallows the cancellation, so the coroutine keeps going as if it had not been cancelled. The fix is to rethrow it at the top of the catch. I prefer that over catching narrower exception types, because executeImport can probably fail in many ways I still want reported.

isImporting.value = false sits after the try/catch. Once cancellation propagates, that line no longer runs, so I still need to check whether the flag gets reset somewhere on cancellation. The same guard goes into the export action, the no-conflict import action and analyzeImport. analyzeImport should still delete its temp directory before rethrowing. A test should cancel the scope during the resolved import and assert that no ImportFailed alert is set.